In "double" mode, tapping photos stops at 4, but "Select all" in an album marks and reports every unselected photo, ignoring that cap. Select all should respect the same limit. It also must not fail when the fragment's view is already gone.

Today the tvSelectAll click handler filters the photos whose count is 1. If not every photo is selected, it walks album!!.photos, sets count to 1 on each one at 0, and calls action(it, false). Nothing checks adapter!!.selectionMode, so in "double" mode select all goes past the 4-photo cap that a single tap enforces. I'll add the same guard to each step: only mark a photo when the mode isn't "double" or EditorState.photos!!.size is below 4. This gives the same cap a tap has, rather than a separate count kept in the fragment. The check only stops at 4 if action adds each photo to EditorState.photos right away, which I still need to confirm.

The tvSelectAll accessor now returns a nullable TextView that is null once the view is gone, so the listener call needs a safe call. The adapter's callback argument becomes positional, probably because the parameter name no longer matches. A test should pin down three cases: in "double" mode with more than 4 photos, select all stops at 4; other modes still mark every photo; and nothing changes when all photos are already selected.